The sign-up verification test only checks that the "Verify your email" dialog appears right after sign-up. We also need to cover that it survives an app restart until dismissed and stays gone afterwards. Separately, free users should not see business info after signing in.

Right now signUpCreatesAccountAndAsksForVerification launches the app, signs up a business account, and checks the Firestore document and that the show_verification_dialog pref is true. It then dismisses the dialog with OK and checks that the pref becomes false, all within one launch. That proves the flag gets written, but not that the dialog is actually driven by it across process restarts. To pin that down, I keep the scenario returned by launchApp, close it, and relaunch. The dialog must appear again before OK is clicked. After dismissing it, I close and relaunch once more and assert it is gone.

Relaunching is closer to what users do than reading the pref directly. It checks the whole round trip from stored flag to UI. Whether launchApp returns a closeable scenario still needs a look.

In the free-user sign-in test, I add an assertGone for "Business Info" next to the existing checks, so business-only UI cannot leak to free accounts.